The homework viewer screen, like several other screens, is written against short, unclear names: a base class called `c`, action bar calls like `g().a(...)`, and an image loader reached through `c_2.a(...)`. Nobody can tell what these do without digging. I want the screen to use the libraries' ordinary public names, with the same behaviour for the user, so it can be read and maintained.

Right now `ViewHomeWorkActivity` extends `c` and calls `g().a("Homework")` and `g().a(true)`. From context these set the action bar title and turn on the up arrow. `c_2.a(this).a(imagePath).a(imageView)` loads the file at the `image_url` extra into `homework_image`. I can only infer those meanings from where the calls sit, and that is the problem. So I'm switching to `AppCompatActivity`, `getSupportActionBar().setTitle` / `setDisplayHomeAsUpEnabled`, and `Glide.with(...).load(...).into(...)`. The screen keeps the same title, up navigation and image. I'd rather not wrap the unclear calls in helpers: a wrapper would hide them without making them clear, and the standard names are what anyone reading the code expects. The contact menu item calls `actions.contactUs` with `R.string.mail_body`. That helper method is being renamed to `sendFeedbackEmail`, so this call has to follow.

The same cleanup runs across the other activities: the ad listeners, the bottom sheet's `getState`/`setState` in `MainActivity`, and the preference key names. The build needs to resolve all the new imports. The existing null-extra risk noted in the comment is not in scope here. A test should check three things: the title reads "Homework" with the up arrow shown, the image from `image_url` appears in `homework_image`, and the contact item still sends the feedback email with `mail_body`.